In the PLSP tutorials fragment, the field that holds the course passed in through the fragment's arguments is named BundleObject. That capital letter breaks normal Java field naming and makes it read like a type. Rename it to follow lower camel case so it matches other fields and is easier to read.

The fragment keeps a private PLSPCspObject field called BundleObject. initializeControls fills it from getArguments().getParcelable(Globals.Arguments.COURSE), next to volunteerId, which already follows the usual convention. The capitalised name looks like a class reference at the point of use, which confuses readers. Sibling fragments have the same problem, for example the list named PLSPCspObjects in the program tutorials fragment. Those are being cleaned up alongside this one, so I want this name consistent with them.

I will rename the field to bundleObject. This is purely a rename with no change in behaviour. Because the field is private, every reference is inside this class, and the only ones are the declaration and the assignment. The compiler will flag any I miss. I prefer a plain rename over a more descriptive name like course, which would mean renaming more uses, to keep the change minimal. No new test is needed beyond checking that the build passes and the tutorials screen still opens with its course.